The Room query callables use inconsistent, awkward field names. In CapacityRegistryByTypeAndEpochDayQuery the fields are called `$_statement` and `this$0`, which hide what they hold. Other query classes name the same DAO reference `database` or `registry`. The fields should have plain, consistent names so readers can tell at a glance which field is the DAO and which is the statement. Behaviour must not change.

Right now CapacityRegistryByTypeAndEpochDayQuery keeps the CapacityRegistryDao in a field named `this$0` and the RoomSQLiteQuery in `$_statement`. It reads `this$0.database` to run the cursor query. It releases `$_statement` in two places: in the catch block after closing the cursor, and again on the normal path before returning the registry. The names are unclear and differ from most sibling callables, which use `database` or `registry` for the DAO. I'll rename the fields to `dao` and `statement` here and use `dao` across the other query callables too, so one convention holds everywhere.

The rename has to reach every reference: the constructor, the `DBUtil.query` call, and both `release()` calls. If a stale name survives, the code won't compile. The fields are public, so other code that reads `this$0` or `$_statement` probably needs a look before I rename. I'm keeping the logic exactly as it is, including the close-then-release order on both paths. A test should confirm that a matching row still comes back as a SyncRecordEntity, that no row gives null, and that the statement is released once on both the success path and the failure path.